The contact search repository does not hold together. Group message search is declared to return conversation rows, but its callers need group contact items. It also delegates to a query helper that this object does not define. The team-contact repair routine builds its metadata search with the room type and language in the wrong order, and it never writes the fetched teams back into the search index. Group search should compile and return group contact items. The repair routine should fetch team metadata for the export language and save whatever teams it finds, so team contacts appear in search.

Today `searchMessages` declares `List<SearchConversationDto>?` as its return type. It builds a `chatIdStr` condition, which is the escaped `= '...'` literal or `IS NOT NULL`, and then calls `searchMessagesQuery` inside `runBlocking`. No `searchMessagesQuery` is defined in this object. The search task runnable is also changing to build its group results through `SearchGroupJob(...).invoke(this)` with the same kind of arguments: chat id, limit, repo, content, group_id condition and the signed-in pubkey. So the result type here should be `GroupContactItemDto`.

I will add a private suspend `searchMessagesQuery` that wraps `SearchGroupJob` in `coroutineScope`, and I will change the return type to match. The last argument that `searchMessages` passes is `query`, and I take it to be the caller's pubkey, so I will name the parameter `selfPubkey`. I am keeping the existing try/catch as it is. That way any Throwable is still logged, shows a toast in debug builds, and becomes null.

In `fixSearchContacts`, `ServerMetadataSearchFlow` is given the room type before the language. I will swap them to match its constructor, passing language first and then the TEAM room type as a string. `observeForever()` is the wrong entry point for a flow that is about to be collected. `searchByType()` probably returns the flow of team rows, though I still need to confirm that. I also want to drop the separate collector class and collect inline: when the emitted list is non-empty, I pass a copy as an `ArrayList` to `saveContacts`. A null or empty emission must not touch the index. The `SwitchValueSupplier` call becomes a positional `7`, which is probably required by its signature.

Other callers move to the new types at the same time. The select-contact search coroutine no longer depends on `searchMessages`, so it still needs a check for any remaining uses of `SearchConversationDto`. A test should cover three things. With no chatId, every group matches. A chatId containing a quote gets escaped. When the query throws, the result is null. For the repair routine, a test should check that empty team lists skip `saveContacts` and that non-empty lists are saved.